The date helpers in AppUtils (convertDate, convertDateSpaced and formatDate) hold their result in a local called `str`. The name says nothing about what the value is. It is part of a wider cleanup of vague local names across the app. Rename the variable so it reads as the formatted date. Each helper must keep exactly the same output and failure behaviour as today.

Each of the three helpers declares a nullable `str`. It assigns that variable from a try expression that parses `selectedDate` with one SimpleDateFormat and formats it with another. The catch branch prints the stack trace and yields null. The function then returns `str!!`, and in convertDateSpaced and formatDate it also replaces "-" with a space. Nothing is broken. The name `str` only describes the type, not the value, and the same vague naming shows up elsewhere in the cleanup, such as `m` for a search keyword and generic callback names. I'll call it `formatted`, since that is what the try block produces.

This is a rename and nothing more. I'm keeping the separate declaration and assignment, the `!!`, and the swallowed exception as they are. A failed parse still throws a NullPointerException at the return. Changing that would alter behaviour for callers, and it belongs in its own change. The variable is local, so no other code needs to change. Any tests that already cover these helpers should still pass as they are: a valid date in the given pattern gives the same string, the spaced variants still swap dashes for spaces, and bad input still throws.